Database work in this codebase goes through two separate helpers, `DatabaseCalls` and `DbRunner`, that do the same kind of job. Call sites differ only in which name they happened to pick, which makes the code harder to read and maintain. I want one shared entry point for running a database operation, used consistently everywhere, including the callsign cache refresh in `DispatchRunnable4`. Reads, counts and the trim of surplus rows must behave exactly as they do now.

In `DispatchRunnable4`, every database operation goes through `DatabaseCalls.perform`, always with the same shape of call: a `Scheduler`-cast `db`, two boolean flags, and a task object. The reads are `ReadOperatorQueries` 10, 13 and 11, and they use flags true, false. The one write is a `CacheTrimTask` with flags false, true, and it runs only when the count from query 11 minus 1500 is above zero. Elsewhere, `LogbookManager` and `LogbookRepository` use `DbRunner.run` with the same argument pattern. Other classes use `DatabaseCalls.performBlocking`. So "run this on the database" has two homes.

I am moving these call sites onto one executor class. I keep the method names `perform`, `performBlocking` and `run` so each call site changes only its class qualifier. The arguments, casts and flag order stay the same.

I could leave `DatabaseCalls` as a thin delegate. That would keep two names alive, so I am updating the callers directly, including the other files and any that are not yet converted. Before that, I need to confirm the unified class keeps each method's semantics: whether it blocks, what the two flags mean, and how it handles transactions. A swapped flag would silently turn the trim into a read.

Tests should pin down the trim boundary: 1620 rows trims 120, and 1500 or fewer trims nothing. They should also check that the record-count listing and the merge of loaded callsigns behave as before.